On the watch's tile management screen, the two navigation buttons beside the carousel are wired to a generic primary and secondary action of the presenter. They do not reorder favourites. A user who wants to change the order of their favourite tiles cannot do it from this screen. The primary button should move the centred favourite one place to the right, and the secondary button one place to the left. The new order should be saved, shown in the list and used by the home's tiles, and the screen should stay open in carousel mode. The behaviour needs a test.

Today the list rows' click listener sends case 6 to primaryAction() and case 7 to secondaryAction() on the dispatcher it holds, and neither call knows which item is centred. A reorder has to act on the focused position. So I plan to route both cases through ManagementView.runOnFocusedPosition and hand it a ManagementActionListener with kind 1 for right and kind 2 for left. The listener's first field is the view and the second is the dispatcher. The presenter probably already limits each button through updateNavigationButtons to where a move can go, so the first item gets no left button and the last gets no right. That still needs a look. I'd rather use the presenter's existing move logic than reorder the adapter by hand in the click listener. The class comment describing cases 6 and 7 also has to change.

For the test, I am adding a step to the existing management view test between the add and the delete. The store holds Steps, Weather, Timer and then the add tile. With the carousel laid out at 454 by 454 and the main looper idled, Steps is centred and its right button should be visible. A click should produce Weather, Steps, Timer plus the add tile in two places: in the TilesManager's visible tiles, read through their providers' labels, and in the management adapter's items, read as EditorHandle tile names. Then the UI mode must still be carousel and the view still visible. I am adding two small helpers, labels and names, to turn those lists into strings.

Because the delete step that follows removes the first favourite shown, the expected stored list has to become the reordered one before that step runs. After the move, the first item is Weather, not Steps. I also need to re-measure and lay out the recycler before the click so the focused position is settled.